After a ChinaPay payment comes back unpaid on the finance purchase screen, opening the bank card chooser and picking a card shows the same failure message again. The failure message should appear only once, so users aren't told about a stale error after changing cards.

When the response is not a success, the else branch in FinanceBuy re-enables finance_next and shows respDesc through MyDirectToast. It leaves CPGlobaInfo holding the previous ChinaPay exchange. My guess is that the card-selection path, through bank_st and select_bcard, still sees that leftover state and reports it again. Guarding the toast call itself would only hide the symptom, and stale data could still leak into the next attempt. Resetting with CPGlobaInfo.init() just before the toast clears the state at the point where this attempt is known to have failed. I still need to check what init() resets and that the retry through finance_next rebuilds what it needs.

In BuyTest's unpaid case, after asserting "未支付" and the cardNo in the last request, the test should record ShadowToast.shownToastCount(), tap bank_st, pick a card, and assert the count is unchanged. The existing flow then sets a successful pay result and taps finance_next, which shows that a retry still goes through.